The hidden-files screen does not build against the libraries the app actually depends on. It calls single-letter types and methods whose meaning is unclear, plus a file picker, popup builder, settings holder, MIME lookup and list-diff helper that the project does not provide. It also implements a view interface and a visibility hook that the base classes do not offer. The screen should keep working exactly as it does now: picking and hiding files, the 9-file limit for normal users, opening, restoring, renaming, showing details and secure delete. It needs to compile and run on the real dependencies.

Right now the fragment mixes readable app code with references I cannot tie to anything in the build. The hide pipeline uses `e61`, `d61`, `b61`, `z61`, `IoSchedulers` and `it.d(...)`. The file type list goes through `jb1.c(arrayOf(...))`. The picker is `FilePicker.manager` with `setFileTypes`, `setMaxCount` and `start`. Popups use `PopupBuilder` and `IPopupItemClickListener`. Settings go through `AppSettings.settings`, the MIME type comes from `MimeTypes.instance`, and the diff comes from `DiffCalculator`. The class also implements `MultiFileView`, overrides `onVisible`, and calls `runWhenReady`. None of these names are clear, and the neighbouring fragments are being moved onto RxJava 2, rosuh's `FilePickerManager`, XPopup, `PreferenceStore` and Fragmentation-style hooks. So the fix is to express the same behaviour through those same APIs, keeping this screen consistent with them.

The reactive parts map directly. `FileHideEmitter` becomes an `ObservableOnSubscribe<Int>` that calls `onNext` with the count from `MediaFolders.moveFilesToOther`. `HideErrorConsumer` becomes an RxJava `Consumer<Throwable>`. The subscription becomes `Observable.create(...).subscribeOn(Schedulers.io())` and still uses `lifeOnMain(this)`. The limit-toast timer becomes `Observable.interval(500, 10000, TimeUnit.MILLISECONDS)`, which keeps the first tick at 500 ms and then one every 10 s. I could write a small scheduler wrapper instead, but the other screens import `io.reactivex` directly, so I follow them.

For the picker I use `FilePickerManager.from(this)`, `registerFileType`, `filter`, `maxSelectable` and `forResult(10401)`, and I read results with `FilePickerManager.obtainData()`. That call yields path strings, so `FileHideEmitter` now takes `List<String>`. I still need to check that `MediaFolders.moveFilesToOther` accepts plain paths rather than `MultiFileInfo`. The success toast subtracts the returned count from `selectFiles.size`, so that count must still mean "moved". The request code 10401 has to stay identical in `forResult` and `onActivityResult`. The limits stay the same: `Int.MAX_VALUE` for activated accounts, 9 otherwise, and the "please wait" toast above 9 picked files. The filter list just needs a mutable list for `registerFileType`, and `arrayListOf(*arrayOf(...))` gives that without touching the filter order.

The popups move to `XPopup.Builder` with `dismissOnTouchOutside`, `hasShadowBg`, `borderRadius(20f)` (it takes a float) and `OnSelectListener.onSelect`. The item order must stay restore, details, rename, secure delete, because the `when` branches on position. The settings calls become `PreferenceStore.saveShowPopupDeleteMultiFile` and the `isShowPopupDeleteMultiFile` property. Presenter multi-select becomes the `multiSelectMode` property. I also switch `DiffUtil.calculateDiff`, `checkSubscription`, `onSupportVisible` and `FileOperationView`. The presenter's view type and the base fragment need a look to confirm those names exist there.

The edge case I care about most is opening a file. I am replacing the MIME lookup with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(FileUtils.getFileExtension(path))`. That returns null for unknown or missing extensions, and probably for upper-case ones as well. Then `setDataAndType` gets a null type, and the app falls back on the existing `ActivityNotFoundException` toast. I should consider lower-casing the extension so that "JPG" still resolves.

Tests should pin a few things. A result with code 10401 and `RESULT_OK` triggers a hide, and any other code or result does not. The success toast reports the moved count and the difference as failures. The timer starts only once, because `multiSelectMode` is set before subscribing. Deleting honours the stored popup preference, and each confirm path writes back the right boolean. Common extensions resolve to a non-null MIME type.